The message list adapter carries more code than it needs for what it does. It declares its own nested view holder class only to cache three text views, and it keeps a comment that restates the field it sits above. We want the adapter cut down to the essentials while the list behaves exactly as it does today. Each row should still show the sender, message and date, and a tap should still report the message to the listener. The existing tests should keep passing unchanged in intent.

Today `MessageAdapter` is typed on its own static `Holder`, which looks up `row_sender`, `row_message` and `row_date` once in its constructor and keeps them as fields. `onBindViewHolder` writes the message's sender name, text and date into those fields and sets a click listener on `itemView` that calls `listener.onMessageClick(message, v)`. The holder class exists only for that caching, so it is the obvious thing to drop.

I'll type the adapter on plain `RecyclerView.ViewHolder`. That class is abstract, so `onCreateViewHolder` has to return an empty anonymous subclass wrapping the inflated `item_message` view. Binding then takes `holder.itemView`, finds each of the three `TextView`s by id, sets its text, and puts the click listener on the row. The price is a `findViewById` call per field on every bind rather than once per holder. For a short list of recovered messages that cost should not matter, and I prefer it to keeping a class whose only job is caching. I'll also remove the comment on `messages`, since the field name already says what it holds. `getItemCount`, the filtering lists and the click contract stay as they are.

The view ids and the layout do not change, so the test helper that reads `row_sender` and `row_message` from the recycler's children should still see the same text. The tests should check that rows still render the sender and message, in order, after a layout pass. They should also check that tapping a row still delivers the right message. Any code that referred to `MessageAdapter.Holder` by name would stop compiling, so that still needs a look across the project.